The fragment, like several neighbouring classes, flattens the app bar through an opaque helper, `i0_2.k`, whose name says nothing about what it does. Anyone reading or maintaining this code has to guess the meaning of each call. The same behaviour should be written through the standard, self-describing AndroidX `ViewCompat` API, so that call sites read clearly.

In GraphicFragment the app bar from GraphicActivity's binding is set to 0f in two places. One is during setup, next to wiring `onLoadMoreListener` to `loadData()`. The other is in the saved-favourites branch, where load-more is a no-op. Both go through `i0_2.k`, and the name `i0_2` is unclear. Its role only shows from its usage: it always takes a view and a float elevation. The same helper appears in FragmentTask, and in ContentLoadRunnable and ActivityActionRunnable for the scroll-offset elevation logic. Its sibling `i0_2.e` reads a view's elevation, and `i0_2.l` attaches a window-insets listener.

I'm switching to `ViewCompat.setElevation` and not adding a local wrapper. `ViewCompat` is what these calls amount to, it's already available from androidx.core, and it documents itself. The work is a rename at each call site plus the import, with the same arguments, so 0f stays 0f. The other files need the matching swap, including `getElevation` and `setOnApplyWindowInsetsListener`. A check should confirm the app bar elevation is still 0 after setup and after loading favourites.